On some Android versions, the two-button dialog launched from a background runnable in the fever screen fails to appear. Separately, a scanned QR code that is malformed or unrecognized leaves a stale result behind. Dialogs should show reliably, and bad scans should be discarded cleanly.

In the runnable that calls twoButtonDialog.show(), the dialog is shown with its default window type. It seems to be shown from a context where an ordinary application window isn't accepted. That probably explains why it fails or crashes. I'll set the window type before show(): TYPE_APPLICATION_OVERLAY on SDK 26 and above, where TYPE_SYSTEM_ALERT is deprecated for this use, and TYPE_SYSTEM_ALERT below that. The overlay permission handling elsewhere still needs a look, since either type depends on it.

In the scan result handler, a result containing "JJHZID" is split on ";". HistoryInfo is called whenever split0[0] is non-empty, even if there's no second field. I'll also require split0.length > 1. When the check fails, or when the result lacks the marker (after the toast), I'll null out result so that later code doesn't act on it. A test should cover a marker string with no ";", one with an empty first field, and a foreign code, and confirm that HistoryInfo isn't called and result ends up null.